The word-speaking code no longer builds against the current audio and word helpers. The sentence playback call names a clip-player argument that isn't accepted, and the word-slug lookup isn't reached the way the helper is now exposed. It needs to compile again without changing how words and sentences are spoken.

In `speakSentenceTiered`'s `play` lambda I pass the lambda's second value to `clips.playAndAwait` under the name `prepare`. `ClipPlayer.playAndAwait` probably calls that slot `startTimeoutMs` now, so the call no longer resolves. I'll keep the lambda's own parameter name and only change the argument label to `startTimeoutMs`. Passing it by position would also work, but that depends on parameter order I'd rather not rely on. The named form keeps the intent clear and fails loudly if the signature moves again.

The slug lookup calls `WordAudio.slugFor(word)` directly. Other call sites in the project are moving to `WordAudio.INSTANCE`, `TuLessonId.INSTANCE` and similar, so I'll reach `slugFor` through `INSTANCE` the same way. Behaviour must stay the same: `Ended` or `Aborted` still returns true, and a blank slug still skips the self-hosted clip and goes to TTS. A test should confirm the file compiles, that a non-blank slug still resolves through `LessonAudio.selfHostedWordMp3`, and that the `play` value reaches `startTimeoutMs`.